The work dashboard activity talks to its third-party libraries (the title bar, the pull-to-refresh layout and RxJava) through short, unclear names such as `f_2`, `h_2`, `m`, `E`, `x` and `a`. Nobody can tell from reading it what a call does. It also ties the screen to those odd names instead of each library's normal public API, which makes it hard to build and maintain.

The screen should use each library's documented types and methods and behave exactly as it does now:
- the right title-bar button opens work settings, or shows the "not yet open" toast;
- the left button closes the screen;
- pull-to-refresh reloads the dashboard;
- the team request runs off the main thread and delivers its result on it.

Right now the activity imports `com.scwang.smart.refresh.layout.a.f_2` and `e.a.h_2`. It installs its title-bar listener through `titleBar.m(new com.hjq.bar.b(){...})`, which has callbacks `a`, `b` and `c`. It builds the `getWorkTeam` request as `.E(e.a.s.a.a()).x(e.a.l.b.a.a()).a(new h_2<...>)`, and `onSubscribe` takes an `e.a.m.b`. None of these names says what it is. I read the meanings off how each one is used:
- `f_2` is the refresh layout handed to `onRefresh`.
- `h_2` is an Observer.
- `E` moves subscription to the IO scheduler.
- `x` moves observation to the Android main thread.
- `a` subscribes.
- `e.a.m.b` is the Disposable.

The listener mapping is where a mistake would change behaviour, so I want it exact. `a` is empty, so it is the title click. `b` calls `openSettings` or shows the "工作管理设置暂未开放" toast, so it is the right click. `c` calls `finish()`, so it is the left click. I rename them to `onTitleClick`, `onRightClick` and `onLeftClick`, register the listener via `setOnTitleBarListener` with `OnTitleBarListener`, and leave each body untouched.

For the imports, I swap the two odd ones for `RefreshLayout` and `io.reactivex.Observer`. The schedulers and `Disposable` get fully qualified names inline rather than new imports, which keeps the import block small. Importing `AndroidSchedulers` and `Disposable` would work just as well; I only need to be consistent within this file. I won't add a wrapper or alias layer that keeps the short names alive. The point is for the code to read as the public API.

Other activities use the same pattern, with the same title-bar listener, refresh callbacks and Rx chain, so they need the same treatment. `titleBar.s(...)`, which sets the right-hand text, still uses a short name here. It needs a look to confirm it resolves against the real TitleBar API. The rest of the `Observer` implementation (`onNext`, `onError`, `onComplete`) also needs checking so that its signatures match.

A test should pin down four things:
- a right-button tap opens settings when the feature is enabled, and otherwise shows the toast;
- a left-button tap finishes the activity;
- `onRefresh` triggers `loadDashboard`;
- the work-team result reaches `onNext` on the main thread.